Tapping the author's name on a title's card sends the reader out of the app. It opens the library catalogue's web page in a browser, searching for that author. The app already has a search with a results page and filter pages, so the reader should stay inside it. Tapping the author should show that author's titles over the record screen. A filter page should narrow the list, and tapping a row should open that title. When no title matches, the search should say so plainly, so the reader isn't left looking at an empty screen.

Right now `RecordScreen.search(query, field)` takes the library URL from `AppPreferences`. It appends "/opac/?q=" and the encoded field-plus-query, and hands the result to `UrlOpener`. The author link on the card therefore leaves the app for the web catalogue. Meanwhile the app has its own search pieces. `SearchPagerAdapter` puts a results page in front of one page per filter. `SearchResultsAdapter` shows each found title over its author, but its rows do nothing when tapped. The repository's `requestEmptySearch(size, facets)` already returns records and facets. These pieces are just not wired to the card.

I will keep `RecordScreen.search`'s signature and change what it does. Instead of building a URL, it opens a search fragment over the record screen with `openOver`, passing the combined facet string, for example `author:"Ines Vale"`. Keeping the web page and only adding an in-app option would leave two paths that disagree. It would also tie the feature to a configured library URL. The fragment runs the search through the repository, feeds the pager, and re-searches when a filter option is picked.

The results adapter needs a tap callback so a row can open its record through `MainNavigator.openRecord`. Without it, the results page is a dead end.

Two edge cases shape the screen. First, a name no title carries must produce a visible message, not just an empty pager. The message should name the facets searched, so the reader sees exactly what was asked, for example `No title matches author:"Nobody Known"`. Second, errors from the search flow should show their message in the same place instead of crashing. The author name is quoted inside the facet, so names with spaces stay together.

In the test class, `setUp` currently logs in for every test. The new test starts `MainActivity` through `driver.toMainScreen()`, which probably takes care of login itself. So I will drop `loggedIn()` from `setUp` and have the existing filter test call `driver.loggedIn()` itself. I still need to check that nothing else in the class relied on the shared login.

The new test walks the whole job. It taps the Top ten record at (1, 0), which is r3 by Ines Vale, waits until the card's `txtAutor` shows that name, and clicks it. It then checks that the results page lists only "Maps of the Old Coast" and that the first filter page offers "PDF (1)". Next it picks that option and waits for results again. It clicks the first row's parent, the row itself, and asserts that r3 is the opened record.

Last, it calls `search` with a quoted name nobody carries and asserts the exact no-match text in the fragment's first child. Two helpers keep this readable. `waitFor` settles the driver in 50 ms steps for up to 15000 ms. `searchPage` switches the pager, finds the child fragment whose "searchFilter" argument matches the page, and measures and lays out its `RecyclerView` so that view holders exist to read and tap.